The zone detail page has fallen out of step with the rest of the community screens. It still uses the old names for three things: the per-comment refresh signal, the colourful-nickname styling and the friendship lookup. The other community screens now use the shared names. The page needs to line up with them so it builds again and keeps its behaviour: single-row comment refresh, gradient nicknames for privileged users, and the follow button state.

Right now ZoneDetailPageActivity observes `viewModel.loadingStatus`. Despite the name, that value carries the id of one comment, and the observer redraws only the adapter row whose ReplyCommentBean id matches. The view model now exposes that signal as `replyId`, which says what it is, so I point the observer there and leave the row-matching logic untouched. The nickname block waits for `tvName` to lay out, measures its width and styles it with "#333333". The styling is gradient when `nick_name_list` has entries and plain otherwise. BigPostBinder and the mine-page delayed task already call `applyGradient(flag, width, colour)` with the same argument shape, so I switch both branches to that and keep the flag, width and colour as they are. The friendship check after author info arrives becomes `viewModel.friendship(...)` with the same author-id string.

I could keep the old names alive as thin aliases in the view model and extension. That would leave two names for each thing, though, and the misleading `loadingStatus` would linger, so I change the call sites directly. The pieces to re-check after this are that the follow-button observer still flips visibility for non-owners, that a reply update redraws only the matching row, and that the nickname gradient appears only when the list is non-empty.